The design-system components (button, text, image, top bar, snackbar) now use Compose-style parameter names and plain color tokens without the "_0d7" suffix. The single-selection list still passes the old names, so it no longer compiles. It needs updating to match, with the same look as before.

BravetroSingleSelectionList draws each value as a BravetroButton.Text. The style is bold grey 14pt at 15sp for the selected value and regular grey 15pt otherwise, and the text is centered. It still passes textStyle and textColor, and textColor uses BravetroColor.grey_scale_primary_0d7. The button component now takes style and textColorEnabled, and the color set seems to have dropped the "_0d7" variants, since the snackbar states elsewhere move to grey_scale_primary and neutral_white. I'll rename the two arguments and switch the color to grey_scale_primary. I won't add a compatibility layer on the component side, because every caller is moving to the new names.

The positional false between style and textAlign worries me. It has to land on the same parameter in the new signature, probably enabled, so I'll check the parameter order. If the color change doesn't match the old rendering, I'll look at it again. A screenshot test of a selected item and an unselected item should confirm that the text color and weights are unchanged.